Search hints sometimes come back in the wrong language. When users browsing in English and in Russian request hints at the same moment, one user can get material names in the other user's language. Each hints response should always match the language of the request that asked for it, however many requests run at once.

Right now EntryClassNameHintsGroupsProviderImpl builds its groups list once, caches it in a field, and reuses it on every call. The materials group holds the injected MaterialsHintsConverter, and each call first calls setThemeDisplay on that shared converter. Concurrent requests therefore overwrite one another's theme display. Between the set and the conversion, another request can slip in, and material names get localized for the wrong locale. The existing test only sends an English request followed by a Russian one, so it never exposes this.

I could synchronize the call or keep the theme display in a ThreadLocal. Both hold on to shared mutable state. Building the list on each call is cheaper to reason about: the materials group gets its own new MaterialsHintsConverter bound to that call's theme display. The user converter takes no theme display, so it can stay an injected reference. The materials converter reference, the cached list and the Validator import all go away. Building two small groups per call costs almost nothing. I'm assuming setThemeDisplay returns the converter, so a fresh instance can be chained inline. That needs a check, and so does whether the converter needs anything else injected. The test should fire many overlapping async requests, alternating "en" and "ru", and assert that each response's first material fullName matches its own language.